The listener that shows a Facebook interstitial before opening the station details screen uses different AppState names for the shared ad and its loader than the other ad listeners use. Bring it in line so everything builds and the ad-then-details flow works.

Right now InterstitialNavListener reaches the shared ad through AppState.interstitialAd. On dismissal it clears that ad's listener and asks AppState.getAdManager().loadFacebookInterstitial(controller.activity) for a new load. Then it starts ImpStationsDetailsResultActivity. When an ad loads, it calls interstitialAd.show() after its dismissal try/catch. The sibling listeners, AdFallbackListener, StationAdListener and StationAdListener3, are moving to AppState.fbInterstitialAd and AppState.getInstance().loadFbInterstitial. This class has to follow. I still need to confirm AppState exposes exactly those members.

I could keep an alias for the old names instead. I would rather not. Two handles to one ad object make it easy for one listener to clear the ad while another shows it. The rename is mechanical, so the order stays as it is: the listener is nulled before the reload. That matters, because otherwise the reload's onAdLoaded would come back through this listener and call show() again. A test should check that a dismissal clears the listener before the load request. It should also check that the details screen opens once, with the tapped position.